In the tab strip, each tab's corner radius, background colour and text colour are meant to animate when selection changes. They are not read from the animation's current frame, so tabs may not visibly transition or may show the wrong look. They should follow the animation as it runs.

In the tab-rendering block, cornerRadius, backgroundColor and foregroundColor are AnimatedValue objects; foregroundColor, for example, comes from ColorAnimations.animate. The code calls getValue() on each AnimatedValue directly and casts the result to DpValue or ColorPalette to build the shape and the two long colour values. The per-frame animated value probably lives in the AnimatedValue's currentValue state. Reading the wrapper itself then neither yields the in-flight value nor subscribes the composition to its changes.

I will read each one through currentValue.getValue() at the point of use. That gives the current frame and ties recomposition to the animation. I could add a delegating accessor on AnimatedValue instead, but that changes a shared type used elsewhere, so I keep the fix local. The selected-only 0.75 outline border logic does not change. A test should check two things. After a selection change, the rendered corner radius and colours move through intermediate values. With no animation running, they equal the resolved targets.